In the sales line editor, the list price shown on opening is not priced for the line's actual quantity, so it can be wrong for quantity-dependent prices. Also, typing text that is not a number (for example a lone comma) and pressing update crashes the app. The price should match the line's quantity, and bad input should keep the line unchanged and tell the user why.

When the dialog builds the list price, it loops over the item's units of measure and, for the matching unit, calls PriceCalculator.getListPrice with readQuantity(). The quantity input is only filled further down, so at that point the price probably comes from an empty or stale field rather than the line's quantity. The line already carries that value in salesLine.quantity, so I pass that instead of trying to move the field setup above the loop. A test should pin the shown list price for a 2,5 line with a promo to Utils.getMoney(19.5).

On update, quantityStr has commas replaced by dots and then goes through toDouble(). A lone "," becomes ".", which throws and crashes the dialog. I switch to toDoubleOrNull and, when it yields null, return early through BasketActionCallback(this).onFailure with a BasketResult carrying the translated "EnterNewQuantity" text. That way bad input looks like a refused change, not a silent no-op. BasketManager.setLine and setNote are then skipped, so the line stays as it is. The test should type ",", click updateButton, assert the quantity is still 2.5, and check that tvMessage in the basket dialog shows the translated message.